A script played from a text input can't be held partway through. Once playback starts, every statement runs until one asks to wait or the list ends, and nothing can pause it and later carry on from the same place. There is also no simple way to watch such a script advance statement by statement. Users want to pause and resume a playback, and to step through a script in a small window with a button that advances it.

Today `next()` sets `active`, then walks `statements` from `current`, taking one statement after another. It stops when a statement's execute returns true or the list runs out, and in the latter case it clears `active` and calls `show()`. Nothing outside can stop it. I'll add a `suspended` flag and have `next()` return at once while it is set, so a value change that would normally drive the playback on does nothing. `resume()` clears the flag and calls `next()` only if `active` is still true. That way a playback that was under way continues at `current`, while one that never started or already finished stays still. I prefer this to rewinding or copying the statement list, because `current` already records the position. One thing to check is that `active` stays true after a waiting statement, since probably only the end of the list clears it.

For stepping, a static `show(ConstructionResult)` opens an AppWindow titled with the script's `toString()`. It holds an InfoPanel that listens to a "Weiter" button, and the window is disposed on close. Tests should cover three things: `next()` plays nothing while suspended, `resume()` continues from the same index, and `resume()` on an idle script does not start it.